Every chat-room event listener, including RedPacketResultListener, takes an untyped Object in onEvent. That means a wrong payload type shows up only as a runtime cast failure. The listener base should state its payload type so mismatches are caught when the code compiles.

Right now RedPacketResultListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(@Nullable Object). It casts the argument to RedPacketEvent and, if the manager's listener is set, forwards it as a red-packet result. Because the base type is raw, anything can be registered or dispatched under this event type. The cast is the only check. The result and return listeners share an event type, which makes that looseness riskier. I'm making the base listener generic over its payload so each subclass declares what it accepts.

For this class I'm parameterising it with RedPacketEvent and narrowing onEvent to take a RedPacketEvent. The existing cast now does nothing, but I'm leaving it alone to keep the change small. Null still passes through the same way. Every other listener needs the same treatment: the red-packet, guess-word, flipped-values, ValnoTo, mic-invite, kick-out and new-CP forwarders. ChatRoomEventManager's registration and dispatch code probably needs a look too, so payload types line up where events are fired. A test should pin that a RedPacketEvent still reaches the result callback and that a null event is still forwarded.